The main activity is hard to read and maintain. Its switch statements route navigation and pick category icons by bare numbers like 1001, 2003 or 9002. The activity-result handler checks a bare 5555 that must match the play request code used elsewhere. Many names are misspelled or unclear: a network icon named after "wuxian", `vesion`, `exitDiaolg`, `CB`, `um`, `actionParam12`, and a capitalised parameter. I want the shared named constants used instead of the literals and clear, correctly spelled names throughout, with no change in behaviour. Otherwise a single renumbering can silently break navigation.

Today the activity dispatches clicks in its navigation handler with a switch on `KEY_ACTION_TYPE` whose cases are raw integers. The 100x codes open category listings through `initMovie`, 2001 and 2002 go to history or favourites, 2003 opens search, 3001 and 3002 open movie or subject detail, 4001 the subject list, and 9001 and 9002 settings and about-us. A second switch maps eight of the same codes, the 100x ones plus 2001 and 2002, to category drawables. `onActivityResult` pops the back stack when the request code is 5555. Nothing ties these numbers to where they are defined, so a reader has to know the scheme by heart, and a change to a code somewhere else would quietly stop matching here.

I plan to use the `StaticInfo.VIEW_ACTION_TYPE_*` constants for every case label and `FragmentVideoSource.PLAYOVER` for the activity result. For that I import `FragmentVideoSource`. Case labels need compile-time constants, so each of these has to be a `static final int` with a constant initialiser, and no two may share a value. The compiler will enforce both. What it will not catch is a value that differs from the literal it replaces. I still need to check that each constant equals the old number: MOVIE is 1001, the settings entry (`DEFINITION`, matching the "画质" log) is 9001, and `PLAYOVER` is 5555. If `PLAYOVER` is not the code `FragmentVideoSource` passes to `startActivityForResult`, returning from playback would stop popping the fragment.

I prefer the existing constants to local ones in this class. Defining a second set here would bring back the same drift risk the change is meant to remove. Replacing the switch with a lookup table would be a larger redesign of what is a readability fix.

The renames are purely local. `mIc_wuxian` becomes `mNetworkIcon`, `monitorWifiTimeshow` becomes `monitorNetworkState`, and `setWifiIcon` becomes `setNetworkIcon`, since the icon also shows wired and mobile state. `netInfo` becomes `ethernetNetInfo`, which matches its `TYPE_ETHERNET` query. The misspellings `vesion` and `exitDiaolg` get fixed. `CB`, `um`, `queryParams2`, `actionParam11` and `actionParam12` get descriptive names. The upper-case `SearchMovieResult` parameter becomes lower case. The layout id `iv_wuxian` stays, because renaming it would touch the layout resource as well.

`mNetworkIcon` and `setNetworkIcon` are public, so other classes, such as fragments reaching back into the activity, may refer to the old names. I need to search the project for `mIc_wuxian` and `setWifiIcon` and update every caller, or the build breaks. An interface may declare `taskSearchMovieCallback_Finish`, but renaming a parameter does not affect the override. The logic stays as it is. That covers the order of the visibility calls, the lan-over-wifi priority, and the four resource copies recording a version only on success.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For each action type, the navigation handler should reach the same init method and fragment as before. The icon switch should return the same drawable for each of the eight codes. A result with the play request code should still pop exactly one back-stack entry, and any other request code should not. A simple assertion that each `VIEW_ACTION_TYPE_*` constant and `PLAYOVER` still equal their former literals would catch accidental renumbering cheaply.